The video screen's code uses unclear short names for the image-loading library and for the analytics parameter map. Examples are `o_2`, `c_2.g(...).c().N(...)`, `D_2`, `x`, `H(..., a4.h_2.a)` and `t.b_2`. Nobody can tell what the cover-image load or the event logging does without looking up each name. The video fragment should use the library's normal, readable names instead, with no change in behaviour. The cover must still load as a blurred bitmap with the same options, the plain cover must still load, and every analytics event must keep its name and parameters. The same clean-up is happening in other screens.

Today the fragment loads the cover twice. The first load goes through the image library with an opaque chain: `c_2.g(context)`, then `c()`, then `N(url)`, then `D_2` with `AppUtils.getDefaultOptions()`, then `x` with an `OptimizedBlurTransformation(80, 2)`. That chain is cast to `o_2` and finished with `H(target, null, requestBuilder, a4.h_2.a)`, where `target` is an `ImageLoadCallback(this, 0)`. The second load goes through `AppUtils.loadImageInto` with an `ImageLoadCallback(this, 1)`. Four analytics spots each build a map with `a_2.r("star_jid", ..., "source", ...)`, declare it as `t.b_2`, add a `url` or `type` entry, and log it. These are the public and private play events and the coin and VIP unlock events. The logic is fine. The problem is that none of these names say what they are.

The other screens being cleaned up show what these names stand for. `c_2.g` is `Glide.with`, and `N` is `load`. `D_2` is `apply`, `x` is `transform`, `o_2` is `RequestBuilder`, and `t.b_2` is used as `androidx.collection.ArrayMap`. I will write the chain as `Glide.with(context).asBitmap().load(url).apply(...).transform(...)`. `c()` sits where a bitmap request is chosen, and the target expects a bitmap. Each analytics map I will declare as an `ArrayMap`. The `put` calls and the event names stay exactly as they are.

The terminal call needs the most care. `H(target, null, builder, a4.h_2.a)` looks like the internal form of `into` that takes a listener, the builder and a callback executor. The public `into(target)` probably forwards to that same form with no listener and the main-thread executor. So replacing `H(...)` with `into(target)` is only a pure rename if `a4.h_2.a` is the main-thread executor. I still need to check that, because `ImageLoadCallback` likely touches views. Where a different executor is passed, as in the prefetch path elsewhere that uses `TaskExecutors.DEFAULT`, the explicit form probably has to stay. So I won't use `into` everywhere without checking.

A few other things need to hold. The cast to `RequestBuilder` stays because `transform` returns the options base type. The blur parameters 80 and 2 and the default options must go through unchanged. The second `loadImageInto` call stays as it is, and so do the dismiss-listener hookup that follows and the `a_2.r` helper. Nothing else in this file depends on the old type names. Still, the imports and any callers of these fields should probably be rechecked once the type names change.

A test should check that the fragment still asks the image library for a bitmap of `presenter.videoInfo.coverUrl`, with the default options and the blur transformation, delivered to the index-0 callback. It should also check that the index-1 callback receives the plain cover. On the analytics side, it should assert that each of the four events carries `star_jid`, `source` and either `url` or `type` with the right values. It should also assert that public and private plays still log under different event names.